The script-function classes, getControlRecipeByKey among them, import Context and DorvilinException from the dorvilin.lang package. The interpreter we run against provides these types under pnuts.lang, with the exception named PnutsException, so these classes need to build and run against it.

Today getControlRecipeByKey reads args[0] as a Number, takes its long value and asks getServer(ctx).getControlRecipeManager() for the matching object. Any exception from the cast or the lookup is wrapped as a DorvilinException built with the cause and the script Context. Both types come from dorvilin.lang, and the interpreter we target provides them as pnuts.lang.Context and pnuts.lang.PnutsException. So I am switching the imports and the wrapping throw. Nothing else in the method changes: the argument handling and lookup stay as they are, and errors are still tied to ctx. I am also updating the inline comment so it names PnutsException.

The base class DorvilinFunctionEx keeps its name. I am not renaming our own classes; I am only pointing at the interpreter's types. The same substitution goes into the other script functions, such as readTextFile, sendEmail, getStation and saveFileDialog. The base classes and any remaining dorvilin.lang references still need a check. A test should confirm that a non-numeric argument or a failing lookup comes back to the script as a PnutsException carrying the original cause.